The radial status view's staged pulse animation currently pulses three separate ripple image views, not the status icons themselves. The leading, drop and check icons should pulse in turn as each stage is reached, so progress is visible on the icons the user actually looks at.

Right now the stage handler in AMLRadialStatusView raises animNumber to the new stage and calls startPulse on binding.ivRipple1, ivRipple2 or ivRipple3 for stages 0, 1 and 2. Any other stage pulses nothing, though it still raises animNumber. stopRippleAnimations clears the animation on those same three ripple views and resets animNumber to -1. The ripple views are probably being removed from the layout, with the pulse moving onto the icons, so the binding will no longer have them. I will pulse leadingIcon, dropIcon and checkIcon instead and keep the existing startPulse helper and the animNumber gating unchanged.

The stop method has to clear the same three views that get pulsed, or an icon could keep pulsing after a reset. The layout XML and any other references to the ripple ids still need a look. A test should check that each stage from 0 to 2 animates only its matching icon, and that a stage at or below animNumber does not restart a pulse. It should also check that stopRippleAnimations leaves all three icons without an animation and lets stage 0 pulse again.